The add-on picker presenter no longer builds against the current code. Its contract, analytics, filter, mapping, box-state and session types have moved or been renamed, and several calls it makes now go by other names. It also lacks the steps that drive the market screen. Nothing shows the filter bar and the add-ons, loads the week's add-ons with skeletons and an error state, keeps the header in step with the shared box, writes a new add-on choice into that box, or enables "Review order" once the box holds enough recipes. The picker needs to build and work end to end again.

Today the presenter imports its contract, analytics event, filter request and factory, tracker, box state, view state, session repository, data store and filter mapper from packages that no longer hold them. It also calls `analyticsTracker.logEvent`, `tokenExpiryProvider.observeTokenExpiry()` and `BoxState.recipes`, which are probably gone under those names. The contract is now `AddOnPickerPresenterContract` and the session repository is `country.CountryRepository`. I import both under their old names, `AddOnPickerContract` and `AppSessionRepository`. That way the class header, the constructor and every use inside the body stay as they are. I rename the call sites to `trackEvent`, `provide()` and `boxItems`, which leaves the tracking strings and the token-expiry routing unchanged.

The state saver writes "box_recipe_state" from `boxItems`. I still need to check that `restoreState` reads that key back into the same list type, because otherwise a restored picker would lose its recipes.

The bigger gap is that nothing feeds the view. The interface `AddOnPickerView` has setFilters, showAddOns, showSubtitles, showDate, the skeleton calls, showContent and showErrorMessage. I add private suspend steps, each collecting one source.

The first step renders the state flow. It sets the filters from `FilterData` with the categories, the tags and the add-on count, then shows the add-ons.

The second writes each non-null selection into the shared checkout box through `setCheckoutBoxInteractor`, with `marketVisited = true`. When no box state exists yet, it starts from a default `BoxState()` rather than skipping the write.

The third loads `getAddOns` for the order. It shows skeletons when the flow starts. On an error it hides both skeletons and shows the error message. On success it keeps the add-ons whose `categoryId` is among the applied tags, or all of them when no tags are set, maps them with the country's currency and language, and maps the categories. It updates the state with the selected counts and the add-on limit, which falls back to 0 without a box, and then reveals the content.

The fourth follows `checkoutRepository.checkoutBox`. It stores the box, refreshes the counts and the limit, and sets the subtitles and the formatted delivery date.

The fifth asks for the checkout box and enables review once the box's selected recipes reach `orderMinMeals`.

I considered folding everything into one collector over the box. Separate steps keep each source's failure and lifetime independent, and they match how the product picker presenter is being organised. Where these steps get launched still needs a look. They are private, so the attach or start code must call them, probably inside `launch` blocks next to the existing token-expiry collector. Each step collects indefinitely, so each needs its own coroutine.

There are a few edge cases. An add-on with a null `categoryId` is excluded whenever any tag is applied, and shown only when no tags are set. The `request` parameter of the filter step is not read; filtering goes by `filterState.tags`. A missing box disables review outright. The review threshold counts `selectedRecipes` inclusively.

Tests should pin down several things. With no tags, every add-on is shown; with a tag, only matching categories appear. A failing load hides the skeletons and shows the error rather than the content. A null selection never reaches the interactor, and a non-null one arrives marked as market-visited. Review is enabled at exactly `orderMinMeals` recipes and not one below. A box emission updates the subtitle to the add-on count. Saved state should round-trip the box items under "box_recipe_state".